The hot topic list screen refers to the RxJava disposable types and the list adapter through names that no longer match the APIs they compile against. These are the single-letter `io.reactivex.disposables.a`/`b` classes and their `a(...)` methods, plus the old `setItems`/`addMoreItems` adapter calls. The screen should build again, with its subscriptions still collected and cleared on destroy, and with refresh and load-more still filling the list.

Right now HotTopicFragment holds its subscriptions in a field typed `io.reactivex.disposables.a`. It adds each incoming `io.reactivex.disposables.b` through `a(d)` and clears everything in onDestroy by calling `a()` with no argument. The no-argument call is meant to tear everything down, but the name doesn't say so, and it is unclear how these names map to the real API. The plan is to type the field as RxJava's CompositeDisposable and the callback parameter as Disposable. Then `add` collects each subscription and `dispose` releases them when the fragment is destroyed. I'm using `dispose` rather than `clear` because the fragment is finished at that point and no reuse is wanted. The null guard in onDestroy stays, since initArgs creates the composite.

The list adapter's refresh and append calls are now `setData` and `addData`. The page counter logic for REFRESH_TYPE and LOADING_TYPE stays as it is. AttentionTopicFragment, SearchLifeListFragment and TopicSearchActivity get the same renames. Their base and adapter classes probably still need a look to confirm the new method names exist. A check should confirm that refresh replaces the items, that load-more appends them, and that destroying the fragment disposes any pending request.